The project still uses lambda expressions and method references, including in the wallpaper timer service's tick and its background wallpaper-setting thread. These need to go: the code should be written in plain anonymous-class style so it builds where lambda syntax isn't accepted. The timer must still rotate wallpapers on schedule and apply them to the same screens as before.

Right now `tick` is a method reference to `changeWallpaper`, and `changeWallpaper` starts a thread with a lambda. That thread decodes the bitmap at `path`, picks `FLAG_SYSTEM`, `FLAG_LOCK` or both from the `screen` preference, and calls `WallpaperManager.getInstance(this).setBitmap`. The same lambda-to-anonymous-class conversion has to happen across the project: the downloader and saver threads, the main-thread callbacks, click and refresh listeners, and the share callback. Any one file that still uses lambdas breaks the goal, so I'll need to check the rest of the codebase as well.

The main trap is `this`. Inside an anonymous `Runnable`, `this` means the runnable, not the service. So the `WallpaperManager` lookup has to use `myTimerService.this` to keep getting a Context. `BitmapHolder` has the same issue with `BitmapHolder.this`. I'll keep `tick` as one final field holding a single `Runnable` instance. That way any handler calls that post or remove it by reference keep matching the same object. I'm not adding a named inner class because a small inline anonymous class keeps each change local. `path` and `screen` are captured but never reassigned, so capturing them still works. A test should check that the timer tick still calls `changeWallpaper`, that a missing or undecodable file still returns quietly, and that each `screen` value still maps to the same flags. It should also confirm that removing `tick` from the handler still cancels it.